Some app configurations leave out Contentful, mobile engage or Syte account data, but `ResourceAppConfiguration` exposes those three sections as always present. The app should treat each of them as optional, so that a configuration without them is handled cleanly and does not assume data that isn't there.

`ResourceAppConfiguration` is a thin wrapper that overrides each property by delegating a getter to `data`. `geofences` is already exposed as a nullable list. `contentful_config`, `mobile_engage` and `syte_account` are still declared non-null, even though a given app may not use Contentful, Norva Rex or Syte at all. The likely fix is to make those three overrides nullable. For that to compile, the interface being overridden and the backing `data` model probably have to declare the same nullable types, so I need to check both and change them in step.

I'm not adding default or empty placeholder objects. They would hide the difference between "not configured" and "configured but empty", and `geofences` already sets the nullable pattern. Every caller of these three properties then has to handle null, probably by skipping the related feature, and each call site still needs a look. Tests should check that a configuration missing each section loads with that property null, and that one with the section present still returns the same values through the wrapper.